In BaseAnimalGame and the other game classes (Studygame, BaseFruitGame, BaseMenuGame, MathWriteGame), render() polls the BACK key every frame. It prints "Back Pressed" and sets an isclose flag. According to the comments, dispose frees resources whether or not that flag is set. This is dead weight on every frame and console noise, and it misleads readers into thinking back handling happens here. It should be cleaned out.

Right now render() in BaseAnimalGame checks Gdx.input.isKeyPressed(Input.Keys.BACK) on each frame. While the key is held, it logs "Back Pressed" and sets isclose to true. The flag is reset to false in create(). The comment next to the check says it only sets the flag and that dispose releases resources either way. So the key press changes no behaviour. It only floods the log while held and suggests a back-handling path that does not do anything. I see no reason to wire the flag into an exit path. Any real back handling probably belongs elsewhere, and I'd want to confirm that before relying on it.

I'll delete the flag, its reset in create(), the polling block, and the now-unused Input import. The same pattern exists in Studygame, BaseFruitGame, BaseMenuGame (which imports Input.Keys) and MathWriteGame, so I'll clean all of them the same way. I still need to check that nothing else in each package reads isclose before removing the field. A test should confirm that render still draws and ends the batch normally, and that pressing BACK has no new effect.